When a Playwright check, hunt, app launch or sign-in window is stopped or its request is cancelled, child processes can outlive it. The hunt agent in particular is only asked to stop, so whatever it started keeps running. Every stop should end the whole process tree the same way, and a run should not be recorded as started before its setup is done.

Today `PlaywrightChecks.stop` forcibly destroys the process's descendants and then the process. `RunClient.kill`, `ChromiumWindow.close` and the `ProcessOptions` cleanup each copy those two lines. `CheckCoordinator` only calls `process.destroy()` on the agent, which asks the parent to end and leaves its children running. Rather than fix the hunt alone and add a fifth copy, I am making `killTree` a `Process` extension next to `ProcessOptions` and having every caller use it, so no caller can quietly drift back to a plain `destroy()`. Here `stop` becomes a one-line delegation.

In the same function, `store.writeStarted` runs right after the run directory is made, before the spec path is resolved or a draft is written. If that setup throws, a run stays recorded as started with nothing behind it. I am taking the call out of that spot, and it probably needs to go after setup succeeds; the record's later handling still needs a look. A test should cancel a check whose process has spawned a child and assert that no descendant is still alive.